The playlist manager still uses the old loader and expander method names: open, lastModified, read, and expand(...).getPlaylist(). The Playlist loader and expander API has been unified across the playlist managers, and this class no longer matches it. It needs to work with the shared names so it compiles and behaves like the other managers. Loading, staleness checks and expansion should stay unchanged.

In the load path, this manager currently calls loader.open(this, fileName) and computes the file age from loader.lastModified. It then builds the result with loader.read(this). In the expansion path it calls expander.expand(files, titles, descriptions, types).getPlaylist(). The other playlist managers are moving to one vocabulary, and this class has to follow it. That vocabulary is load for loading and timestamp for the saved time. getPlaylist obtains the playlist, and addTracks(...).build() produces the expanded one. I'm doing a straight rename rather than an adapter or wrapper, because every sibling manager calls these members directly. A shim would just keep two naming schemes alive.

The behavior around the renames must not move. The cancel/fail check after load stays as it is. The age is still nowMillis minus the timestamp. STALE is still set when maxAgeMillis is positive and the age is negative or above the limit. Otherwise the playlist is read and the status becomes FRESH. I should check that timestamp means the same thing lastModified did, a millisecond epoch value. If it doesn't, the age arithmetic silently changes. I also need to confirm that addTracks returns the expander and that build yields a Playlist. A test should pin down FRESH versus STALE at the boundary: an age equal to maxAgeMillis is fresh, a negative age is stale, and maxAgeMillis ≤ 0 skips the check. It should also check that the expanded playlist carries over info, annotation and date.